The height picker fragment and several other screens still reach application-wide state and string resources through the old accessor names on HSingApplication. Those callers need to move to the application's current accessors for the singleton and for string lookup, so the module builds against the application class consistently. Behaviour must stay the same: the height list, where the "--" marker sits depending on the user's sex, and the tip and centimetre text in the title.

Today HeightFragment reads the user's sex through HSingApplication.getContext() when it builds heightOptions. It fetches the tip string and the centimetre unit through HSingApplication.getResString in three places: the initial title, the selection listener, and the title shown for the saved height. The same patterns recur in TagEditFragment, HaveSeenFragment, MyFavoriteFragment, TagActivity and the pair-card click listener. The application class probably exposes its singleton and string lookup under getInstance() and getStringRes(), so I am switching every call site to those rather than keeping old aliases around.

The change in this file is purely mechanical. The sex check must still yield modResult 20 for sex == 1 and 30 otherwise. The list must still span indices 0..62, with entries after the marker shifted down by one so no height is skipped. The title still comes from Utils.format with ".." or the chosen value, plus the cm suffix only when a real height is chosen. I need to confirm that getInstance() returns the object that carries sex, and that getStringRes resolves resources the same way getResString did.

The other call sites need the same treatment, and some go further. currentUid becomes uid, ApiUtils.buildParams becomes newRequestParams, and showSoftInputDelayed becomes showSoftInput with the same 200 ms. MyFavoriteFragment now compares appType instead of status, which changes what it checks, and its nearby comment still mentions status, so that one deserves a second look. Tests should pin down the height list for both sexes: "--" at index 20 for sex 1 with index 21 giving 160, and the marker at index 30 otherwise. They should also check that the title text is unchanged for a saved height and for "--".